The progress, code-input and phone-masking helpers are being moved onto one shared set of callback and helper names, and the activity that checks the fund verification code still uses the old, per-screen names. It needs to follow the shared contract so it compiles against the updated widgets, and so its success, failure and input callbacks still fire as before.

Today this activity implements the progress callbacks as onSuccess and onFail. onSuccess shows verifySuccessText, holds it for a second, then closes with RESULT_OK. onFail branches on errorCode, including -6. The code-input listener overrides onInputCleared with an empty body, and the masked mobile comes from JijinPhoneAdapter.formatMobile. Other screens are being moved in step: PayOutZhuanrangActivity and SalaryDetailDeletePwdActivity switch to onSuccessFinished, onFailFinished, onTextChanged and onInputFinish. The interfaces they implement are probably renamed to match, so this file must use the same names or its @Override annotations will stop compiling.

I rename only the signatures and the one helper call, and leave the bodies alone. Adding adapter methods that forward the old names to the new ones would keep two vocabularies alive, which is what this work removes. The span still runs from the end of the fixed prefix for the length of whatever maskPhone returns, so a different masked length stays covered. I still need to check that maskPhone masks the same way formatMobile did. A test should pin down that onSuccessFinished still sets the success text and finishes with RESULT_OK, and that onFailFinished still takes the -6 branch.